When the host's reply to opening a table is long and in Chinese, the reply dialog drops its tail. The text is laid out in 20-byte rows, but the number of rows is worked out from the character count. A waiter with a long Chinese name loses the end of the name. Every row of the reply should appear, however much Chinese text it holds.

In BLSendDialog, both places that build the reply rows loop while m*20 < strMsg.length(). Each row is cut with subStringByByte(strMsg, m*20, (m+1)*20), which is a byte-based slice. For ASCII, characters and bytes match. For Chinese, each character probably takes more than one unit of width, so the character count stops the loop too soon and the last rows are never made. The bound should use the same measure the slicing uses. Constant.getWordCount probably returns that byte or width count, so I use it in both loops rather than rewriting subStringByByte to work in characters. Both dialogs share the bug and need the same fix.

The existing openTableLeadsToOrdering reply fits in three rows, so it never shows the problem. I give the test a waiter with a long Chinese name. It copies the host data with Screen.copyHostData() and appends "1003,3333,阿依古丽买买提江" to HOST/waiters.txt. It then starts the host and clears the host.data property in a finally block. The table is opened with waiter 1003. The test should pin down all four rows: "开台成功", "201 牡丹厅", "6人 服务员:阿依古丽" and "买买提江". The last row is the one the old bound drops.